The map page's AMap view does not follow the page's lifecycle. It is never told when the page resumes, pauses or is destroyed, and its state is not saved. The map should render, pause, save and release its resources correctly as the page does.

Today MapPage holds an AMap MapView (mMapView). It positions a regeo marker and shows its info window, but it never forwards lifecycle events to the view. The AMap SDK expects the host to call the view's onResume, onPause, onDestroy and onSaveInstanceState. Without those calls the map probably keeps running while the page is in the background, leaks native resources after the page goes away, and loses its state when the activity recreates it.

The page base class already has lifecycle hooks, so I override doResume and doPause, call super first, then the map's matching method. I use doPageDestroy to call mMapView.onDestroy. I override onSaveInstanceState, which needs the Bundle import, and forward outState after super. I should check that BackableHeaderPage's doPageDestroy needs no super call and that onSaveInstanceState is actually routed to pages. A test should confirm that pausing, resuming and leaving the page reach the MapView without crashing.